The media session callback that the TTS player service and the media session wrapper install has an unreadable class name, `l_2`, with a field named `e`. Whoever reads `TTSMediaPlayerService` cannot tell what the callback does. It should have a descriptive name so that the playback-control wiring is easy to follow and maintain.

Today `TTSMediaPlayerService` builds its `MediaSessionCompat` and calls `setCallback` with `l_2(this@TTSMediaPlayerService)`, imported from `android.support.v4.media.session`. The class has two constructors. The no-arg one sets `e` to 0, which makes every override a no-op. The service-taking one sets `e` to 1, and then play, pause, skip, stop and media-button events are posted to `RxBus` as TTS events. The service argument is not kept. The name says none of this, so I am renaming the class to `TtsMediaSessionCallback` and `e` to `mode`. Behaviour stays the same, and both constructors and the 0/1 meanings stay as they are.

I am keeping a single class with a mode instead of splitting it into two classes, because the wrapper class `t_2` still needs the ignore-everything instance and I want this to stay a pure rename. Both call sites have to change: the import and constructor call in the service, and the no-arg call in `t_2`. Other references to `l_2` or `.e` probably need a search. A test should check that a mode-1 callback posts `TtsPlayEvent(false)` on `onPlay` and that a mode-0 callback posts nothing.